In the grid collage editor, dragging a divider between cells does not work as expected. An upright divider, which splits cells left from right, responds to up-and-down finger movement, and a lying divider responds to sideways movement. Dragging a divider across its own line should move it, so the cells on either side grow and shrink together. Users currently cannot resize cells in layouts that have dividers, such as the YouTube format. I also want tests for the format tabs, switching to a two-photo layout, and the border slider, so that regressions in these collage controls are caught.

In GridCollageFragment, each divider gets a resize handle positioned from its GuidelineSpec. For a VERTICAL guideline, the handle's X is set to collageWidth times the guide percent, minus half the resize_selector dimension. Its touch listener is set to dragHelper.verticalTouchListener. For a HORIZONTAL guideline, the handle's Y is placed the same way, and it gets dragHelper.horizontalTouchListener. The positioning is correct for each orientation, but the listeners look crossed. The helper's listeners are probably named after the direction of finger motion they track, not the orientation of the line. So an upright line ends up following vertical motion, which cannot change its guidePercent in a useful way.

The smallest fix is to swap the two assignments. VERTICAL handles get horizontalTouchListener and HORIZONTAL handles get verticalTouchListener. I could rename the listeners in the drag helper instead, so that the names describe the line orientation. That would touch more code and probably every other caller of the helper. I still need to check that those callers are not relying on the current naming. Swapping at this one call site keeps the helper's meaning unchanged and fixes the behaviour where it breaks.

The test needs to capture the real contract, not the listener names. It opens a collage of three photos, switches to the YouTube format tab (index 5) because its layouts have dividers, and taps a cell so the handles appear. Then, for every ResizeHandle under fl_dynamic, it checks that the handle is visible. It reads the GuidelineSpec from the handle's tag and records each cell's width or height. It then sends a down, move, move, up sequence of 150 collage pixels across the line: rightward for an upright divider, downward for a lying one. The guide percent should change by about 150 divided by the parent's width or height. At least one cell should grow and at least one should shrink. That second check matters because a percent change alone could pass even if the constraint layout never re-laid the cells.

Timing is an edge case. After photos come back from the picker, the new layout has not finished settling when the three cells first appear. Handle positions and cell sizes read too early would be stale. So I let the driver idle for a second before handing back the activity, and I do the same after switching formats. I send the motion events straight to the handle with dispatchTouchEvent, so the drag does not depend on hit-testing through overlapping views.

While I'm in this area, I want coverage for the neighbouring collage controls. Each format tab should size fl_collage to its aspect ratio within 0.01 and keep three cells. For the square format, I pick the first SquareLayouts entry with exactly two frames, scroll the options list of that format's page to it, and click its frame. The collage should then rebuild with two cells and leave the third photo out. A small helper finds the collage fragment by its class-name tag.

For the border slider, I select the second main tab and drag sb_border_value to its end. The corner slider is hidden, so only the border applies. Each cell's parent frame should then carry 30dp of padding on the left and bottom, within a pixel. Screenshots at each step will make failures easier to read.